When a report upload fails on the report content screen, for example because the server cannot be reached, nothing happens and the user gets no feedback. The user should see a short "上传失败" message so they know the report did not go through.

Today the upload request in ReportContentActivity has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError is dropped, so after tapping the content_done button with the server down the screen simply sits there. The fix is to show a short Toast reading "上传失败" in that callback. A dialog or retry flow would be heavier than the screen needs, and a toast is all the test can easily read. While I'm in the file, getAudioFilePathFromUri never closes its Cursor, so I'll read the path into a local, close the cursor, then return the path.

The test should launch the activity and type some text into report_content. Then it stops the mock server before clicking content_done, so the request really fails through Volley. Because the error arrives asynchronously, the test should await ShadowToast.getTextOfLatestToast() equal to "上传失败" and not assert on it right away.